The todo list never tells users when reminders cannot work. If notifications are turned off for the app, or exact alarms are not allowed, the list opens straight onto the sort chips and tasks with no warning. Nothing lets the user jump to the right system screen to fix it, so reminders quietly fail to show. The list should open with a reminder-access banner above the sort chips, shown only when the caller supplies reminder-access state. Its buttons should open the app's notification settings, or the exact-alarm request screen. If that screen cannot be opened, they should fall back to the app's details screen.

Right now `TodoList` builds a `LazyColumn` whose first item is keyed "todo_sort" and holds the `TodoSortChips`, followed by the task rows. There is no banner item. The banner composable, `TodoUiKt.ItemSurface`, sits in the set-aside pieces that never compile. Its restart block, `ComposableRestarter` kind 27, was dropped with it. So the warning cannot appear anywhere.

To fix it I am bringing `ItemSurface` back into `TodoUiKt` and restoring kind 27 in `ComposableRestarter`. That needs a three-argument constructor, with the unused fourth to sixth slots set to null, and a case that re-runs `ItemSurface` with the saved arguments. The banner's shape comes from material3's `Shapes`. Which shape it should use is unclear, so I pick large and say so in a comment. The surface goes through `LiquidGlassKt2.GlassCard`. Inside, the warning content still shows only when `notificationsEnabled` is false.

In the list I add a nullable `reminderBanner: TodoReminderAccess?` and a `context: Context`. When the banner is non-null, an item keyed "reminder_banner" goes ahead of "todo_sort". When it is null, the list stays exactly as it is today, so callers that want no banner pass null. Every caller of `TodoList` has to supply both new arguments. That still needs a look wherever the list body is built. The item calls the Java composable through `Composer.of(currentComposer)` with changed flags of 0.

The two buttons need `Clock2` actions. The code suggests the merged quick-action class, whose kinds 5 and 6 already do this. That class cannot come in whole: its other kinds, 1, 2 and 8, name `SettingsNavigator` and `LibSpacePreferencesHolder`, which exist nowhere in the build. So I write a small `ReminderSettingsAction(context, exactAlarm)` that does only those two jobs. Both actions are wrapped in `remember(context)`, so the instances stay stable across recompositions. That lets `ItemSurface` skip when nothing changed and still pick up a new context.

For notifications, the action starts "android.settings.APP_NOTIFICATION_SETTINGS" with the app package extra. For exact alarms, it tries "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with a package URI. That screen may be missing on some devices, so on failure it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS". Every start sits in `runCatching`, so a missing activity never crashes the list; failures are ignored, as in the quick-action kinds. The action returns `Unit`. The "reminder_banner" key is a fixed string, so it should not collide with the sort item or with task-id keys, though I should confirm the row keys are never strings like that.

The test should run with notifications disabled through the `NotificationManager` shadow and a task with a reminder an hour ahead. It should wait for the banner text "通知权限未开启，提醒不会显示。" to appear. Then it clicks the banner's button and asserts that the next started activity's action is "android.settings.APP_NOTIFICATION_SETTINGS". That covers the whole path: the banner renders, its button fires, and the intent is the right one. The existing exact-alarm text test should keep passing.